The attachment viewer builds its pointer-input gesture handler by constructing a two-argument function object, taking scale, offset and an unused continuation. Today the live-chat pinch/pan gesture exists only as a suspend function, which that builder cannot construct. Provide such an object so zoom and pan on attachments work.

Right now `liveChatSubscriber` is a top-level internal suspend function that takes a PointerInputScope plus scale and offset states and updates offset by the pan. The viewer code, probably written in Java, expects a class implementing `l6.e_2`. It constructs that class with three untyped arguments and calls it as a two-argument function, which is how a suspend receiver lambda looks from Java. Nothing of that shape wraps this function yet. I'll add a class whose constructor takes `Any?` for scale, offset and an unused continuation. It captures a suspend lambda that casts scale and offset to `MutableState<Float>` and `MutableState<Offset>` and calls `liveChatSubscriber`. `invoke` forwards both arguments to the lambda, cast to Function2, so the Java caller's continuation is passed along. `j` just calls `invoke`.

I'm keeping the suspend function as the only real logic rather than duplicating the gesture code. The retry variant gets the identical wrapper. One edge case: passing something other than those states fails with a ClassCastException, and only when the wrapper is invoked. A test should check that invoking the wrapper changes the given offset state after a pan.